The test helpers repeat themselves. The wait for the save-slot screen's two cards to come to rest is written out twice, once in Lv.slot and once in InGame.slots, and each copy digs into the menu's "arc" array by hand. Setting a private field is also a private helper in Lv that other tests borrow, even though reading fields already lives in Host. I want one shared way to do each, so tests read the same and a change to the menu internals is fixed in one place.

Lv.slot taps Start and then polls until the Menu2 object's "arc" int[][] has [1][4] equal to 3, with a 10000 ms limit. InGame.slots waits for the same condition with 20000 ms, reaching the menu through canvasView3's "menu" field. Lv also has its own reflective set that walks the class chain, which duplicates the loop in Host.field. LevelAttackTest calls Lv.set, so the two classes are coupled for no real reason. I'll move the rest-wait into a Menus.rest(h) helper that both callers use. The two limits differ now, so I still need to pick one for the helper, probably the longer, and check that the shorter-limit caller isn't relying on failing fast.

For setting fields, I'll put a set next to field in Host and have both share one private lookup, find, so the class-chain search exists once. Like the current loop, find walks up the superclasses until it hits the field. If the field is missing, getSuperclass eventually returns null and the search fails with an exception, just as it does now. The callers need updating: kill in Lv and the HPC assignment in LevelAttackTest. Lv.slot no longer needs the menu object that menu returns. The existing level and save-slot tests should still pass, and a quick check that Host.set returns its object would cover the new helper.